Each Robolectric screen test class carries its own copy of the same scaffolding. That scaffolding starts and stops the stub server and points the app's host at it. It launches an activity from an intent, waits for and starts the next activity, polls the main looper until a condition holds, taps a view, and registers and signs in a user. The copies have already started to drift apart. I want these test classes, starting with the crop and camera screen tests, to share one set of helpers so the copies stop diverging. The tests themselves should keep behaving as they do now.

CropCameraScreensTest has its own private copies of a lot of plumbing. In @Before it builds a StubServer on port 0, starts it, and passes its base URL to HostManager.updateHost. In @After it calls StartProgram.settle and stops the server. Between those it defines start(Intent), which resolves the component class and runs Robolectric.buildActivity(...).setup(), and start(Class). It defines next(), which polls getNextStartedActivity, and waitFor, which has a 30-second deadline and idles the main looper in 100 ms steps. It also has tap, which asserts the view is non-null and performs the click, and signedIn, which registers through LoginApi and then saves the login through AccountManager. Last, it has cell, which lays the picker's decor view out at 720 by 1440 and picks a child of R.id.id_gridView. PhotoPickerScreensTest, PublishScreensTest and PaiScreensTest hold near-identical versions of the same code, and the names already differ between them.

The cause is simply that each test was written on its own, with nowhere shared to put the helpers. The fix is a single shared helper class in the com.ixtavik.forum package. Its static methods get pulled in with a static import, so the call sites in this test read exactly as before: start, next, tap, waitFor. Starting the server becomes one startServer() call that returns the StubServer. Stopping becomes stopServer(server), which will do the settle and the stop in that order. The media provider registration and the lateInit call stay in this class's @Before, because not every test class needs them.

One option is a common base class that the tests extend. The tests already use @RunWith and per-class @Config, though, and static helpers keep each class free to own its fields and setup. That is why I prefer them. The sign-in helper also gets a single shared name. The picker test already calls it as session, so any sign-in this test does should go through that shared helper. The private signedIn here then has no reason to exist.

The grid-cell helper is the odd one out. It depends on the picker's layout ids, so it belongs with the picker tests rather than in the general helpers. I will leave cell in PhotoPickerScreensTest as a package-visible static method. This test then calls PhotoPickerScreensTest.cell, which works because both classes are in com.ixtavik.forum.activity.photo. I need to make sure that method is no longer private. The local pressAndLift touch helper stays here, since only the camera shutter test needs it.

The edge cases are in behaviour the shared versions must keep. tap has to still fail on a null view and on a click that returns false, and still idle the looper afterwards. next has to keep the same timeout and polling, or slow flows could start failing. stopServer must settle pending program work before stopping the server, or background calls may hit a dead port. After the move, imports like GridView, HostManager, AccountManager, UserDataEntity, LoginApi, ApiClient, BooleanSupplier and the map types become unused here and go away. The Duration and Looper imports remain because pressAndLift and other code still use them.

No new test is needed. The check is that this class, and the others moved to the shared helpers, still compile and pass unchanged. That includes the avatar crop flow, which picks cell 1 and expects NewCropImageActivity, and the nearby-post camera flow, which taps cell 0 and expects NewCameraActivity.